The dashboard activity's message handler switches on bare integers: 35, 8, 5, 18 and 36 for the engine events, and 10 and 11 as the request types passed to checkResponse. It also compares the parse result against a literal 100 to mean success. Nobody reading it can tell which event each case handles without cross-referencing the engine, and a renumbering in the engine would silently break it. The handler should refer to the engine's named events and its success code, with behaviour unchanged. The same cleanup should be made across the other screens that handle engine messages.

In McqDashBoardActivity.handleMessage the switch on msg.what uses raw numbers. Case 35 updates the progress dialog's max and progress. Case 8 handles a finished download, and inside it checkResponse(8, 10, msg.arg1) is called for the course zip and checkResponse(8, 11, msg.arg1) for the module/scenario zip. Case 5 is the course parse result, and any arg1 other than 100 is treated as an error. Case 18 is sync complete, and case 36 is sync not started. The log strings already name these events (FILE_DOWNLOAD_REQ, COURSE_PARSE_REQ, SYNC_COMP, SYNC_NOT_START), so the intent is clear. The code just doesn't say it.

The fix is to use the existing EventType constants in place of the literals: PROGRESS_INCREMENT, FILE_DOWNLOAD_REQ, COURSE_REQ, MODULE_REQ, COURSE_PARSE_REQ, SYNC_COMP and SYNC_NOT_START. For the success code I would rather reuse AppEngine.RESP_SUCCESS than declare a second 100 in the UI layer, because a duplicate could drift from the engine's value. That means widening RESP_SUCCESS from private to public in AppEngine. RESP_FAIL is not needed here, so I leave it private. Switch cases need compile-time constants, so the EventType fields have to be static final ints. Their values must match the old literals exactly, or dispatch silently changes. I still need to confirm that each one (35, 8, 10, 11, 5, 18, 36) maps to the name I'm using, since a swapped pair would compile fine.

The same literals appear in LoginActivity, RegistrationActiviy, McqCatalogActivity and in BaseUI.checkResponse's own comparison against 100, so I'll change those together. RegistrationActiviy also stores the event in the field eventType (set to 5 in the parse case) and has comments that name events by number, so those comments need rewording. checkResponse takes its first two arguments only for logging and message selection, so passing names changes nothing at runtime. It is worth checking the rest of the project for any other place that switches on msg.what with raw numbers.

No behaviour should change. A useful test sends a Message with each of the named what values to the dashboard handler and asserts the same branch runs as before: the progress dialog updates for PROGRESS_INCREMENT, the zip is deleted when a FILE_DOWNLOAD_REQ arrives with arg1 not equal to RESP_SUCCESS, and the error path runs for COURSE_PARSE_REQ with any arg1 other than RESP_SUCCESS. A small assertion that the constants equal their former literal values would catch an accidental renumbering.